The table-name constants for the notification and photo tables are named as if they were language-translation tables (TABLE_LANGUAGE_TRA3, TABLE_LANGUAGE_PHOTO, TABLE_LANGUAGE_TRA2). That misleads anyone reading the schema or upgrade code. The names should say what each table holds, and the stored table names must not change.

In TableKey, TABLE_LANGUAGE_TRA3 holds "notification", TABLE_LANGUAGE_PHOTO holds "photo" and TABLE_LANGUAGE_TRA2 holds "notification2". The real language tables use TABLE_LANGUAGE_TRA, TABLE_LANGAUGES_TEXT and TABLE_LANGAUGES, so the shared prefix makes the notification and photo tables look like part of the language group. I'll rename the constants to TABLE_NOTIFICATION, TABLE_PHOTO and TABLE_NOTIFICATION2 and leave the string values alone. If the strings changed, existing installs would have orphaned tables, and onUpgrade would need a rename migration. Keeping the values means no schema version bump.

Because TableQueries extends TableKey, the dependent names follow. CREATE_TABLE_LANGUAGE_TRA2 becomes CREATE_TABLE_NOTIFICATION2, and CREATE_TABLE_PHOTO now references TABLE_PHOTO. DatabaseHandler's onCreate and its oldVersion < 4 block both call the renamed query. That block still drops "notification" through a literal string, which I'll leave as it is. Any other code that uses the old constant names needs a search before I finish. A useful test would check that the constants still resolve to "notification", "photo" and "notification2", and that a fresh onCreate produces those tables.